The test harness's `launch()` returns as soon as the node leaves STARTING. An online node still runs the roster preflight after that point, so tests can read state or config before the preflight verdict exists and may see a race. Launch should wait until startup is fully finished, including the preflight for online nodes, so tests are deterministic.

Right now `Harness.launch()` brings the network up, resets the node status to STARTING, and builds the activity and the foreground service. It then waits with `eventually` until `CompanionStatus.state` shows any node other than STARTING, and after that it loads the config. For an online node the roster preflight runs last and writes its verdict into `CompanionStatus` afterwards. That means the wait can end while the preflight is still running. A test might then see a stale verdict, or a verdict left over from an earlier test, because nothing resets it.

I'll reset the preflight to `PreflightVerdict.UNKNOWN` alongside the node reset. The wait condition becomes: the node is not STARTING, and either the node is not ONLINE or the preflight is no longer UNKNOWN. Non-online end states, such as offline or failed, probably never run the preflight, so they must not be held up waiting for it. I'm assuming `CompanionStatus` exposes `setPreflight` and a `preflight` field on the state, and that a finished preflight always leaves UNKNOWN; both still need a check. A test should pin down that an online launch returns with a settled verdict, and that an offline launch still returns.